Tile and texture variables in this panel, and across the screens and actors that draw from the stage, are typed with an opaque class name, com.badlogic.gdx.graphics.g2d.n. That hides what they hold. They should read as ordinary libGDX texture regions, so the code is easier to follow and to change.

In the letter panel, the tile taken from BackgroundManager.INSTANCE.getStage().getCellBase(0) is stored in a local whose type is written as com.badlogic.gdx.graphics.g2d.n. It is unclear what that name means. Judging by how the stage's regions are drawn elsewhere (a SpriteBatch draw with position and size), it is a texture region. I want the local typed as TextureRegion so the intent is obvious. I prefer the short name, which needs an import of com.badlogic.gdx.graphics.g2d.TextureRegion in this file unless one is already there. That still needs a look.

This only compiles if the stage's getCellBase, letterBases and similar fields actually return TextureRegion. So the stage class and the other users move together: GameBoard, WordBoardScreen's icon getters, and the small actors. In WordBoardScreen the getters that return the stage's sound fields are retyped to com.badlogic.gdx.audio.Sound. Behaviour shouldn't change at all, so a clean build plus rendering a level that shows the letter tiles is the check.